Click handling across the app's screens goes through several differently named helpers imported from scattered packages: setDebouncedClick, clickWithDebounce, onViewClick, setOnClick and various onClick. Every screen, including the message dialog's OK and Cancel buttons, should use the single onClick helper from the extensions package. That makes click wiring consistent and easier to maintain.

In this dialog fragment the OK button gets a handler only when btnOkText is non-null. The Cancel button is made visible and wired only when btnCancelText is non-null. Both handlers call dismiss() and then forward to the optional listener with the view. They are attached through setDebouncedClick from viewclick, with the body passed as the named clickAction argument. Other screens do the same job through setDebouncedClick from utils or ui, clickWithDebounce, onViewClick, setOnClick(view, block=) and onClick from click, views or viewext. This is the same concern spread across many names, and the standardization target is extensions.onClick.

Here I only swap the import and the call name. I keep clickAction as the named argument, which the other screens' onClick calls (clickAction=) suggest the unified helper accepts. I leave the null checks and the order of dismiss-then-listener untouched. The old helpers had "debounce" in their names, so I still need to check whether extensions.onClick debounces the same way. If it doesn't, rapid double taps could fire a listener twice. A test should confirm that each button dismisses once and calls its listener once.